The Handler-backed scheduler does not build against RxJava's public API. Its worker's schedule methods take a `SchedulerAction` type rather than the `Action0` that `Scheduler.Worker` declares, so they do not override the abstract methods. It also calls helpers for error reporting, empty subscriptions and the scheduling hook that do not match what RxJava provides. I want the scheduler to compile and behave as a proper RxJava `Scheduler`. Actions should pass through the Android schedulers hook, and fatal errors should still reach RxJava's plugin error handler and then the thread's uncaught handler.

Right now `HandlerWorker` extends `Worker` but declares `schedule(SchedulerAction)` and `schedule(SchedulerAction, long, TimeUnit)`, each marked `@Override`. RxJava's `Worker` defines these methods in terms of `rx.functions.Action0`, so these declarations cannot override anything, and the class cannot satisfy the abstract contract. `HandlerRunnable` stores and runs the same unclear `SchedulerAction` type. The worker reads its hook from `SchedulerHooks.getInstance().getSchedulersHook()` into an `ActionScheduler` field. When `HandlerRunnable` catches a throwable it reports it through `RxPluginRegistry`. When the worker is already unsubscribed it returns `SubscriptionHelper.unsubscribed()`. None of these names lines up with RxJava's `RxJavaPlugins` or `Subscriptions`, which is why the file does not build.

My plan is to keep the logic as it is and switch each reference to the real API. `Action0` goes everywhere an action is held or passed. `RxJavaPlugins.getInstance().getErrorHandler().handleError(ie)` replaces the registry call. `Subscriptions.unsubscribed()` becomes the early and late return value. The hook becomes `RxAndroidPlugins.getInstance().getSchedulersHook()`, typed as `RxAndroidPlugins.SchedulersHook`, and its `onSchedule` wraps each action before it goes into a `HandlerRunnable`. I could write a local wrapper that imitates the old helper names, but that would only hide the mismatch and give users a second hook registry to learn. Using the plugin classes keeps one place to install hooks. I still need to check that `RxAndroidPlugins` and its nested `SchedulersHook` exist with `onSchedule(Action0)` returning `Action0`, and add them if they don't.

The behaviour around races has to survive this. A worker that is already unsubscribed returns at once without posting anything. The check after posting removes the callback and returns an unsubscribed subscription, which covers an unsubscribe that happened between the first check and the send. On the error path the handler is still called first and the thread's uncaught handler after it, so errors are not swallowed. The hook is still read once per worker in the constructor, so installing a new hook later only affects workers created after that.

Tests should cover several things. A hook registered through `RxAndroidPlugins` should see and be able to replace every scheduled action. Scheduling on an unsubscribed worker should return a subscription that reports itself unsubscribed, and nothing should run. A throwing action should reach the `RxJavaPlugins` error handler before the uncaught handler.